Setting a listener on a call's quality issue analyzer currently does nothing. After assigning it, no `onNoVideoReceive` or other quality notification ever arrives, even when a remote video stream has clearly gone silent. The analyzer still detects the issue: its current-issues map shows it. The notification just never reaches the listener. Anyone who attaches a listener after the analyzer is built, which is the normal case, gets silence and may wrongly think video is fine. Assigning a listener on the analyzer should deliver quality notifications to that listener from then on.

In `QualityIssueAnalyzer`, `listener` is a plain `internal var` whose starting value is copied from `callback.listener` when the object is built. Reporting goes through `callback`, and that object keeps its own `listener`. Assigning `analyzer.listener` later only replaces the analyzer's private copy. The callback never sees the new value, so anything it dispatches goes to whatever it held at construction, probably null. That explains why the analyzer's issue map updates but nobody is told.

I could make the analyzer call its own field when it reports. But the callback is already the place that owns and uses the listener, and keeping two copies is the root bug. So I'm turning `listener` into a property with no backing field. Its getter returns `callback.listener` and its setter writes to `callback.listener`. There is one source of truth, and reading the property back always matches what will be called. Setting it to null now also clears the callback's listener, which is what a caller would expect. Existing code that reads `analyzer.listener` keeps the same type and visibility.

The test should go through the public route. Build an analyzer, assign a `QualityIssueListener` that only overrides `onNoVideoReceive`, and feed `analyzeIssues` several snapshots whose inbound video stats for one `RemoteVideoStream` are identical, so bytes never grow. Six rounds is my guess at comfortably exceeding whatever sample count the analyzer needs; I should check that against the analyzer's window. Dispatch probably goes through `VICore.callbackExecutor`, possibly off-thread, so I'm waiting on a `CountDownLatch` with a timeout rather than asserting immediately. The analyzer logs at info level, and on a plain JVM that probably hits logcat. So I'm raising `VICore.logging.level` to `LogLevel.Error` for the test and restoring it in `finally`, so other tests aren't affected.